The helper that every binding class calls to style its text views is named as if it set a whole font, but each call only passes a style keyword such as "bold", "regular" or "light". That misleads anyone reading or adding a binding. The helper should carry a name that says it applies a style. Every screen (lesson details, exercises, lists, headers, selectors) must keep exactly the styling it has now.

In this exercise binding, the block guarded by the full-rebind bit (dirty & 4L) attaches the click listeners and calls LessonBindings.setFont on each text view. The title, counter and question get "bold". The answer, hint, translation, status, primary and secondary texts get "regular". The submit button gets "light". The argument is always a style keyword, never a font resource, so "setFont" describes the call badly. The lesson details binding, the block header, the language selector, the glossary list, the lessons list and the text item bindings all use the same call with the same kinds of keywords. I am renaming the helper to setFontStyle and updating every caller in one pass, since any caller left on the old name stops compiling. I could keep setFont as a deprecated alias, but then two names would exist for one behaviour. With this few callers it is cleaner to move them all together.

Only the name changes. The style strings, the set of views, the order of calls, the listener wiring and the bindMotivationalMessage(answerText, 0) call all stay exactly as they are. The calls also stay inside the same full-rebind guards, so they still run once rather than on every lesson change. Other callers, such as layouts that use the helper through a binding attribute, probably exist and still need a look. A test should open a lesson, follow its practice button into the exercises screen, and check that cards still advance and play sound without crash reports. Ideally it should also check that a bold view like the question text still ends up bold.